Now and then the player screen changes because of messages meant for a different device. The play image, background, song name and volume slider all update from such a message even when the handler otherwise ignores it. The views should react only to messages that are for this device, or that are allowed while list mode is on. A related crash also needs fixing: a result toast is built from a message that carries no data.

In responseDevice, mChanggeImage runs first, before the JSON is parsed at all. The comment there even says it runs ahead of the Data checks. As a result, playImage, playgournd, songname and volumeseek get updated for every incoming message, including ones that the device filter further down then drops. I want the view update to obey the same rule. I'll parse first, then read Data.DeviceId. The views update when that id is missing or not a primitive, when it matches mOwnDeviceId ignoring case, or when mListMode is on. I could move the call into the filtered branch below instead, but I still need to check what runs in that branch, so the safer move is to mirror the condition up front. I also have to guard that Data is a JSON object before calling getAsJsonObject, otherwise a non-object Data would throw.

Separately, in the playStates handling, the toast calls getData().getMessage() whenever getResult() is non-null. That fails with a null pointer when there is a result but no data, so I'll skip the toast in that case. A test should send a message with a foreign DeviceId while list mode is off and check that the views stay the same. It should also check that messages with no DeviceId, with a matching id, or arriving in list mode still update the views.